In SearchTopicHeadDataView, the bindView parameter is named `root`, which suggests a root view rather than the IconName data item it actually holds. That makes the method confusing to read next to the view fields. The parameter name should say that it is the bound data, and behaviour should stay exactly the same.

bindView takes an IconName. A null value means there is no header item. In that case it hides itemV and titles the section "圈子热门话题". Otherwise it shows itemV, titles it "相关话题", sets the icon URI and the name from the item, and sets the "点击创建新话题" info text in the link colour. The parameter is called `root`, which reads like a layout root. That clashes with the view-related names around it, and it makes the null check and the getName call harder to follow.

I'll rename it to `data` to match what a DataView binds. I'll update its two uses: the null check and the call to getName. It is a purely local rename, so callers and overriding signatures are unaffected. Parameter names aren't part of the override contract. There is no behaviour to test beyond confirming that both the null and non-null paths still render as before.